Villager state that the server keeps, such as a villager's home position, is not always mirrored on the client. Job, order and task changes often reach the client late or never. A look previewed while editing a villager's appearance also stays on screen after the server has sent the real state. The client should show what the server holds as soon as it changes, including the home and the end of a talk or order.

On receiving a sync, the client handler copies selected keys from the incoming tag into the villager's persistent data. These include dmz_combat_type, dmz_job, dmz_order, kingdom, king and squad owner. dmz_home is not among them, so the client never learns the home even once the server payload starts packing it. I'll copy dmz_home as a long, and only when the tag has the key. That way a villager whose payload carries no home keeps whatever the client already has instead of being reset to zero. The handler also leaves VillagerAppearancePreview alone, so a look drawn while editing can outlive the server's answer. I'll clear the preview for that entity id first. An open appearance screen probably sets it again, which keeps live editing working.

The rest of the work is on the server side. The payload has to write dmz_home. VillagerCivilizationAI and VillagerDecisionAI should send a sync whenever they change job, home, order or task, and only then, so packets don't go out every tick. The conversation test should check that an order replaces "Talking with …" on the client right away. It should also check that once the talk cooldown passes, the client shows "Idle".